The favourites list adapter is harder to read than it needs to be. It builds its view holder with a cast on every view lookup, even though the lookup already returns the right view type. It fetches a row map into a local that nothing ever reads. The method that opens a favourite on the map is called setmIntent, which says nothing about what it does. The same casting clutter appears in the other adapters and in the car info window. I want this code tidied with no change in behaviour, so that the adapters are easier to follow and maintain.

In getView, the adapter inflates R.layout.favourite and builds a ViewTag from ten findViewById results, casting each one to TextView, ImageView or LinearLayout. It then declares a final HashMap named hm from ArrayList_Favourite.get(position), but the row-filling code reads ArrayList_Favourite.get(position) directly every time, so hm is dead. Clicks on tv_address, li_z, li_z2 and tv_hour all call setmIntent(position). That method builds an Intent for MapActivity with a Bundle, and its javadoc warns that X and Y must parse as doubles.

The casts are noise. findViewById is generic in the framework version this project probably compiles against, so the ViewTag constructor parameters can infer the target types without any cast. That still needs a check against the compile SDK. If the build uses an older SDK, dropping the casts would not compile. I will drop the casts rather than change ViewTag to take plain View fields. Keeping the typed fields means every later use, such as viewTag.tv_hour.setText, stays checked at compile time. The unused hm local can simply go, because nothing else in the method reads it.

For the method name I am choosing openOnMap, because it says what the user sees happen. setmIntent reads like a setter for a field called mIntent, which it is not. I will keep the method body and its javadoc exactly as they are, so that only the name changes. The method is public, so I still need to search the project for any outside callers of setmIntent and update them. Inside this class, I will update all four click listeners. The same cast cleanup belongs in ListAdapter, ConnectionAdapter, PressAdapter, OftenAdapter, ClasstableAdapter, MyExpandableListViewAdapter and CarWindow, so the style is consistent across the codebase. In MyExpandableListViewAdapter, the unclear field name arraryList_arrayList_n1 can become arrayList_groups at the same time.

Behaviour should not change, so a test should pin down what the user already gets. Tapping the address, either layout or the hour field on a favourite row should still start MapActivity with the same extras. Each row should still show AREA, TITLE and STIME in the same views. Recycled rows should still reuse their ViewTag and not look their views up again. A plain compile of the project is the first check that type inference holds everywhere the casts are gone.